At the start of a game the Colony Base sits at the same spot as the Colony Fleet and the Escort Squadron. Because the base is created last, it is drawn over them and is what gets picked when the player clicks there, so the fleets that can actually move are hard to reach. The mobile starting fleets should be drawn and picked above the base. The returned fleet list should keep its order, with the base last.

The mobile fleets' starting cargo also needs a fix. It should be loaded per freight type up to what their hold allows for that type, not as a flat equal split. The base keeps its equal split.

In the method that builds the starting fleets, the Colony Fleet is generated first, then the Escort Squadron, then the Colony Base, each through generateStartingFleet with the player faction. The order of generation is probably the order in which the faction holds its fleets, and that is probably the order in which they are drawn and hit-tested. That would put the stationary base on top of the two fleets the player wants to give orders to. I will generate the base first and keep it in a local. I still add it to the list last, so any caller that relies on the list order sees no change. One side effect to check: anything tied to creation order, such as UIDs or the order fleets appear in saves or in tests, may shift for the base.

In generateStartingFleet, setFreightStoreLimitID("Seed") is set before the hold is loaded. Every type then gets an equal slice of getAvailableCapacity() divided by the number of types. For the base (ships == 0) I keep that even split, which its factory inputs rely on. For fleets with ships I fill each type with getAvailableCapacity(type). That probably follows the per-type limits the Seed ID brings, instead of a flat share that ignores them. I will reword the comment so it applies to the base only.

A test should check three things. First, that clicking the shared starting location picks the Colony Fleet or the Escort rather than the base. Second, that the returned list still ends with the base. Third, that each mobile fleet holds, per type, the capacity its store reported for that type, while the base still splits its hold evenly.